The dialog views keep a GameRunner.RunnerState reference under the name "listener", but it is the game's run state, not an event listener. Readers are misled about what the field holds. Both the reward and hint dialogs should name it for what it is.

RewardView stores a GameRunner.RunnerState in a field called listener, and setResult and setPlainResult take a parameter of the same name. setPlainResult only forwards to setResult with null gold, and setResult assigns the value to rv.listener. The type is a runner state, which is probably the active game session, and nothing here treats it as a callback. Callbacks already have their own field, callback, of type RewardCallback. Having both a callback and a listener on the same view suggests two event hooks, and that is confusing. I will rename the field and the parameters to session so the name matches the type's role. The method names stay the same, and so do their parameter order and behaviour.

HintView has the same field, so I am renaming it there too. Its setter also says "listener", so setListener becomes setSession, and every caller of setListener needs updating. Any other code that reads .listener on either view probably needs a look as well. No behaviour changes, so the main check is that the code compiles and the dialogs still open with the state attached.